The client portfolio list, and the prospects list with it, fall into an error/retry state whenever the server answers a page request with a non-success status. The catch-all handler also hides unrelated failures. Only real network failures should count as load errors. A non-success response should simply end the list.

Right now `load` calls `ClientPortfolioApi`, throws `HttpException` when `response.isSuccessful` is false, and wraps any `Exception` into `LoadResult.Error`. That broad catch turns every HTTP error status into a visible error. It also probably catches coroutine cancellation and mapper bugs from `toDomain`, which hides real defects. I will drop the explicit throw and narrow the catch to `IOException`. A failed response then has a null `body()`, so `data` becomes an empty list and `nextKey` is null because `next.isNullOrEmpty()` is true on null. Paging stops cleanly. `prevKey` still follows the page number. One consequence needs a look: a failure on page 1 now shows an empty list rather than an error.

I prefer this to keeping the throw and rethrowing `CancellationException` because it is simpler. It also matches what I am doing in `ProspectsPagingSource`. Tests should check that an error response yields an empty `Page` with a null `nextKey`, that an `IOException` yields `LoadResult.Error`, and that other exceptions propagate.